The constants that identify a game's type and its challenge difficulty have names that say nothing about what they mean. The campaign type is called DEFAULT_SCORE, the challenge type TYPE_DEFAULT, and the easy, normal and hard stages DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE. Code like the mode-selection dialog and the leaderboard title lookup is hard to read and easy to get wrong as a result. Please give them names that state their role, and keep behaviour, saved games and high scores exactly as they are.

Right now the challenge dialog preselects a radio button by comparing lastPlayedMode against DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE. When the player confirms, it fills a MapItem with type TYPE_DEFAULT and one of those three as stage. None of the names says "challenge" or "easy/normal/hard", so the comment above the check has to translate them. getModeTitle makes this worse: its parameters are named stage and mode, but the first one actually receives the type. The values are right and the names are wrong.

I'll rename at the source. The campaign type becomes TYPE_CAMPAIGN, the challenge type becomes TYPE_CHALLENGE, and the difficulties become STAGE_EASY, STAGE_MEDIUM and STAGE_HARD. I prefer this to adding comments everywhere or introducing an enum. An enum would ripple into MapItem's int fields, into the database keys built by buildKey, and into serialization. A pure rename keeps every int value as it is. The key constraint is that the numeric values must not change. Saved games and high scores are probably stored under keys derived from type and stage, so changing a value would orphan existing data. I'll also rename getModeTitle's parameters to type and stage so its signature reads the way callers use it.

Every reference has to move together, or the build breaks. That covers this dialog, the MapItem javadoc, GameUtils where campaign maps are created and titles chosen, GameDatabase.getLastPlayedMode with its three keys and its fallback to medium, HighScoreFragment's buttons and score labels, and PlayerDataTest. The comments here should be updated to the new names too. While in the dialog, I notice each branch assigns mapItem.type twice, and the second assignment overwrites it with 1. That, and the tile-count comment against maxKinds, need a separate look. I won't fold any behaviour change into a rename.

The tests should pin that behaviour is unchanged. With no challenge saved, getLastPlayedMode returns STAGE_MEDIUM. Saving an easy or hard game makes it return STAGE_EASY or STAGE_HARD respectively. saveHighScore and getHighScore round-trip under TYPE_CHALLENGE/STAGE_HARD, and loadGame with the new names on an empty database returns null. If the values stayed the same, those assertions pass exactly as before.